The common web screen hands the user's login token and session to whatever page it is currently showing. If someone opens a notice from our site and then follows a link to another site, that page can still ask the JavaScript bridge for the token and session and get them. Only pages from the same site (scheme, host and port) as the URL the screen was opened with should get them. Any other page should get an empty string.

Right now `CommonWebviewActivity` registers a `DeviceInfo` object on the web view as `deviceInfo`. Its `getDeviceToken` and `getDeviceSession` methods return `LOGIN_TOKEN` and `LOGIN_SESSION` from `SharePreferenceUtils`, and they never check which page is asking. The web view client's `onPageStarted` only shows the progress bar. So once the user navigates away from the URL the screen started with, the new page gets the same answers.

I'll have `onPageStarted` record the page URL in a field. Both bridge methods will first check that page against the `url` extra the screen was opened with, comparing host case-insensitively, scheme, and port the way DataWebFragment does its check. If they don't match, the method returns an empty string. Calling `WebView.getUrl()` from inside the bridge looks easier, but JavaScript interface methods run off the UI thread, and that call belongs on it. So I'll keep the URL in a `volatile` field written by the client.

Edge cases: if no page has started yet, or the extra is missing, or the base URL has no host, the methods return empty. Ports are compared as `Uri.getPort()` reports them. A URL that spells out the default port will therefore not match one that leaves it implicit. I accept that, since it follows the existing check.

The test opens the screen on one page and fires `onPageStarted` for another path on the same host. It then expects the stored token and a non-empty session. Then it fires `onPageStarted` for a page on another host and expects both to be empty. The non-empty session assertion depends on a session being stored; I still need to confirm the test setup does that.